Tapping Send on the Contact Us screen often does nothing useful. When no mail app answers the resolve check, the user only sees a brief toast with our address. Tapping Send should always offer a way to compose an email to support, with the subject prefilled.

Right now the tv_send click builds an ACTION_SENDTO intent with a mailto: URI built from contact_mail and the app name as EXTRA_SUBJECT. It only starts it if resolveActivity(packageManager) returns non-null. Otherwise it shows a short toast with the address. On newer Android, package visibility rules probably make resolveActivity come back null even when a mail client is installed, so users land on the toast. I'll drop the check and launch the intent through Intent.createChooser with a send_mail title. The system chooser handles the case where nothing matches better than a toast does, and that removes the Toast import. I need to confirm a send_mail string resource exists.

A test should click tv_send and read the next started activity. It should unwrap EXTRA_INTENT from the chooser and check that its data string is the mailto: address from contact_mail.